The activation-date custom dimension pairs a two-digit calendar year with the week-of-year number. Around New Year this produces wrong labels. For example, a late-December activation in week 1 is labeled with the old year. Activation cohorts should be grouped by the year the week belongs to.

Right now TagManager takes the time from AnalyticsStore.timeZero. It formats the year with SimpleDateFormat "yy" from the Calendar's calendar year and appends Calendar.WEEK_OF_YEAR unpadded. WEEK_OF_YEAR is week-based, so the two halves can disagree. A day in late December can already be in week 1, which gives a label like "161" when it should be "171". An early-January day can still be in the previous year's last week, which gives "1652" when it should be "1552". Rather than change the formatter to a week-year pattern, I read the week first, shift the Calendar's year by one when the month and week disagree, and then format the year.

For the January case I treat any week above 50 as belonging to the previous year. Shifting the year moves the date, and with it the week, so I read the week once before the shift and reuse it in the label. A test should cover a December date in week 1, a January date in week 52 or 53, and an ordinary mid-year date, which should be unchanged.